The vote section and a few other spots in the composable section code no longer line up with the current state and UI types. The vote screen reads fields and methods from `VoteUiState` that have since been renamed or reshaped. It also names a modifier type that has been replaced, and it passes the section state without the type the section lambda now expects. The code should build again and behave as before: the recorded/changed confirmation, load and submit errors, the ballot header, and the submit button and note that respond to whether voting has closed.

The section code reads `VoteUiState` in several places. The confirmation branch checks `recorded` and picks between `vote_changed` and `vote_recorded` using `hasVoted`. The loadable wrapper gets its error from `error`. The form shows `submitError` under the choice group and feeds `results` and `showResults` into `SharedComposables.ballotHeader`. The submit button label uses `hasVoted`, and the button's enabled flag and the deadline note both use `isLocked()`. The state type now exposes `done`, `canChange`, `loadError`, `error`, `position`, `total` and `isClosed()`, so each of those reads has to move to the current member. Other screens are going through the same kind of rename, for example the apply flow moving to `ApplyUiState` with `resent`, `codeSentAt` and `busy`.

The riskiest part is the two error fields. The field called `error` used to be the load error that goes to `LoadableContents.loadable`. Now the load error is `loadError`, and `error` is the submit error, typed `ErrorMessage`, that shows above the button. If I rename mechanically I could route the submit message into the loadable wrapper, or the reverse. So I map by meaning, not by name. The loadable gets `loadError`, typed `ErrorInfo`, and the submit slot gets `error`. The declared local types, `ErrorInfo` and `ErrorMessage`, help confirm the mapping is right.

For the labels, `canChange` takes the place of `hasVoted` in both the confirmation title and the submit label. The comments there still say "changed" or "change" applies when the member has voted before. I should check that `canChange` really means "has an earlier vote". If it means something else, like "is still allowed to change", the wording would pick the wrong string. The same applies to `done` versus `recorded`. The lock check becomes `isClosed()`. The button stays enabled only while it returns false, and the note still switches to `vote_locked` once it returns true. The deadline argument from `ballot.closesAt` stays as it is.

The ballot header change is more than a rename. It used to take a results value and a show-results flag, and now it takes `position` and `total`. I am not reshaping `ballotHeader` here; I only pass what the state provides. Its signature probably changed along with this, and that still needs a look so the argument order matches.

Two smaller type fixes go with this. The local modifiers built by `Paddings.padding` and `Paddings.clickable` were declared as `ModifierChain`, a type that has been replaced, so they become `Modifier3`, the name the helpers now return. At the loadable call, the `SectionLambda` constructor that takes the view model, state and open callback now needs the state typed as `xp4`. I add a cast at that call instead of widening the constructor, because the other `SectionLambda` constructors take different argument shapes and I do not want to disturb them. The name `xp4` is unclear to me, and I should confirm that the value at that call site really is an instance of it, or the cast will fail at runtime.

The first test is that the module compiles against the current types. After that, a test of the vote section should check these points. When `done` is set, the confirmation renders, and its title follows `canChange`. A load failure appears through the loadable wrapper, and a submit failure appears above the button; neither shows in the other's place. When `isClosed()` is true, the button is disabled and the note shows the locked text with the formatted deadline. The ballot header receives `position` and `total`.